On the interact home screen, the tab titles give no sign of which tab is selected. Every title is drawn in the same dark grey, and the underline beneath the current tab is hidden. When the RecyclerView recycles a title view for another tab, that view can stay registered under its old position as well, so a later selection may recolour a view that now shows a different tab. The selected tab should be red (#DF3031) and all others grey (#5C5C5C). The colour of a recycled title must always match the tab it currently shows.

Today BJInteractTabAdapter's onBindViewHolder sets #383838 in both branches of the `position == mSelectedPosition` check. The selected tab therefore looks the same as every other tab. BJInteractFragment does the same thing in its loop over the map entries, and it also sets the indicator line to GONE after laying it out. So I am changing the selected colour to #DF3031 and the unselected colour to #5C5C5C in both places, and making the line VISIBLE. While I'm in the fragment, the per-frame margin step is `p2 / 10`. For moves under 10 px that comes out as zero, so I clamp the step to at least 1 px.

The subtler bug is in mTextMap. Its own comment says entries are overwritten on rebind and never removed, so one recycled TextView can sit under several positions at once. Suppose a view is bound to position 0 and then rebound to position 2. The map still holds 0 pointing at that view, and selectPosition(0) would paint it red even though it now shows the third tab. One option is to clear entries in onViewRecycled. But a holder can be rebound without ever passing through recycling, so that would not cover every case. Removing the view from the map's values just before the new put keeps the map correct for each view, and it costs little with only a few tabs. After that, selectPosition on a position with no bound view finds null and highlights nothing, as its comment already says. I'll update both comments to match.

The main HomeActivityTest flow already checks that tab 1 is red. I'll add a check that tab 0 is now #5C5C5C, since before this change both were #383838 and could not be told apart.

For the recycling case I'll write a focused test. It builds the adapter with three InteractMainTabItem entries and creates one holder. It binds the holder at 0 and expects red, then rebinds the same holder at 2 and expects grey. Then it calls selectPosition(0). The view must stay grey, because position 0 no longer maps to it. Before the fix, this last step would turn the view red. The test needs Robolectric's RuntimeEnvironment for a context and a FrameLayout as the parent.